The frame callback's start and stop events are reported the wrong way round. When the socket opens, consumers get a "stop", and when it closes they get a "start". Callers, including session startup and the transport tests, should see onStart on open and onStop on close, so they can react to connection state correctly.

Right now SocketTransport calls callback.onStop() from onOpen and callback.onStart() from onClosed. Every consumer has adapted to that inversion. SessionStart pushes Result.Idle to the streamer from onStop, meaning on open, and leaves onStart empty. The tests record "closed" in onStart and "open" in onStop so their expectations still pass. The names contradict the behaviour, and any new implementer of FrameSink.FrameCallback would wire it up wrong.

I'll fix the transport so onOpen fires onStart and onClosed fires onStop. In the same change I'll move every consumer's handler over, so the behaviour stays identical. In SessionStart, Result.Idle moves to onStart and onStop becomes a no-op. In the Kotlin and Java socket tests, the labels swap so "open" comes from onStart. I won't touch onFailure here, but it's probably worth checking whether it should also signal stop. Other FrameCallback implementers in the project need the same swap. The tests should pin down that "open" is recorded first on connect and "closed" only after close.